When an axis scale specifies explicit major or minor units, the converted axis view gets the wrong presence flags, and the minor unit value is stored in the wrong property. Explicit units should come through correctly, so converted charts keep the axis spacing the source defines.

Right now, when `axisScale.getMajorUnit()` is non-null, `AxisConverter` calls `setShadow(true)`. When `getMinorUnit()` is non-null, it calls `setSmooth(true)` and writes the parsed minor value through `setBorderWidth`. These view properties have generic names, so the slots appear to be reused for axis data. As I read the mapping, each flag should be cleared, not set, when an explicit unit is present. I also take the minor unit value to belong in the rotation slot, not border width. The fix is to pass false to both setters and to send the parsed minor value to `setRotation`. I'll update the comment to match and mark the rotation line as the minor unit, since the property name alone does not say so.

The flag still changes whenever the element exists, even if `DoubleHelper.tryParse` fails. In that case the value slot keeps whatever it held before. The major unit value handling stays as it is. I still need to check the code that reads these slots back, to confirm it expects the minor unit in rotation and treats false as "explicit".

A test should cover three cases. An axis with both units should produce false for shadow and smooth and the right value in rotation. Unparseable minor text should still clear smooth and leave rotation unchanged. A missing element should touch neither flag.